Several local names in the map view class are misleading or misspelled, and this makes the rendering code harder to read than it needs to be. The array that getLayers builds is called layerG. Both the draw loop and the background update loop call that array layerGroups, although it holds plain layers and not groups. The parameter of scheduleRender is spelled interruptDarw, and the screen-to-map conversion names its vector o1. Please give these clear, correctly spelled names without changing any behaviour. Callers should see no difference, and the public method signatures, apart from the parameter name, stay as they are.

Right now getLayers fills a local array named layerG, either sized to the layers list or empty, and returns it. The per-frame draw loop stores the returned copy in a local called layerGroups, and so does the background update loop that calls LayerHelper.updateLayer. Neither holds groups. Each is a flat Layer[] copy of the list, made so that the iteration runs over a copy and not over the live list. scheduleRender takes interruptDarw, which is a typo that also shows up in its javadoc @param tag. The method that turns a screen point into a GeoPoint keeps its intermediate float vector in o1, a name that says nothing about what the value is.

The goal is readability, so I plan to rename each of these and nothing else. Calling the array layerArray in all three places makes getLayers and its two callers use one name for one idea, and "groups" stops suggesting a nested structure. I spell the parameter as interruptDraw and update the javadoc tag with it, so the documentation and the signature match. The vector becomes vector, because it is the view-space coordinate that goes through screenToModel, then applyTilt, then toGeoPoint.

I considered going further and tightening getLayers, for example by calling toArray with a zero-length array or by dropping the null initialiser. That would change the shape of the code more than a rename does, and the comment about copying the list describes the current steps, so I leave the logic alone. Renaming a parameter in Java does not affect callers, because arguments are passed by position. Nothing outside this class needs to change for scheduleRender. All of these names are locals or a parameter, so there is no risk of reflection or serialization picking them up. I still need to make sure the new local names do not shadow a field of the same name in this class. The draw method also reuses a field-level or outer variable called layer, and that stays exactly as it is. The companion cleanups in the renderer and layer classes follow the same style: clearer local names, inlined temporaries and a named status constant.

No behaviour changes, so no new test is needed beyond making sure the project compiles and the existing rendering and screen-to-map conversion behave as before. A quick check that an empty layer list still draws nothing, and that a point passed to the conversion method returns the same coordinates as before, would be enough to confirm the rename.